The phone-number editing list misbehaves after scrolling. When rows are reused, typing in one field can overwrite other entries in the phone list. The label can also stay hidden on a row that has a number. Each row's field should update only its own entry, and the label should show whenever the row has data. Otherwise edits land in the wrong place and the form shows stale state.

In onBindViewHolder of EditPhoneAdapter, every bind adds a fresh anonymous TextWatcher to editTextEditPhone, and none is ever removed. When a holder is recycled, the watchers from earlier binds are still attached. Each of them calls listPhone.set with the position captured when it was made. So a keystroke, or the setText(data) call during bind itself, writes into entries that belong to other rows. The visibility has a similar gap. An empty entry sets textViewEditPhone to GONE, but nothing sets it back, so a reused holder keeps the label hidden.

I'll keep a nullable TextWatcher field on ViewHolder. Before calling setText, I remove that watcher, so the programmatic text change doesn't fire it. Then I build the new watcher, store it, and attach it. Removing before setText matters, because otherwise setText would write the new data into the old position. I'll also add an else branch that makes the label VISIBLE. A possible alternative is one watcher per holder that reads bindingAdapterPosition. But the watcher here closes over position, and swapping it per bind keeps the change small. The hint set for empty rows probably doesn't need resetting, since a hint only shows when the field is empty. A test should scroll past recycled rows, then type into one field and check that only its own listPhone entry changes.